My appointments screen can crash in two ways. First, after the appointment list comes back from the server, a background thread saves it and then posts a reload to the main thread. If the user leaves the screen while that runs, getActivity() can return null partway through and the app throws. Second, an appointment whose message collection is null crashes the screen when it tries to show the latest message. In both cases the screen should carry on quietly: skip the work after leaving, and show the empty-message fallback.

In onSuccess the fragment starts a thread that checks isAdded(), calls getActivity() to get the DatabaseManager and write the appointments, checks isAdded() again, and then calls getActivity().runOnUiThread to post the reload. Each getActivity() call reads the current host. A detach can land just after an isAdded() check passes and before the next getActivity() call, and that call then returns null. More isAdded() checks cannot close that gap. So I read the activity once, at the top of run(), before any check, and use that reference for both the database call and runOnUiThread. If the fragment is already detached at that point, isAdded() is false and the null reference is never used. If it is still attached, the reference stays valid for the rest of the thread. The isAdded() check inside the posted runnable stays, so the loader is still only touched while the fragment is attached.

For the message display, a placeholder AppointmentMessage with timestamp 0 is picked unless a message has a higher timestamp. The loop over getMessaggi() throws when the collection is null. I wrap the loop in a null check. The placeholder then stays selected, and the existing empty-text fallback handles it exactly as it does for an empty collection. I update the comment to say a null collection also leads there.

A test should give an appointment a null messaggi collection and check that the screen shows the fallback text. Detaching the fragment during the write is hard to time in a test, so that part probably rests on review.